When a request, such as the update download, is cancelled while it is in flight, its listener can still receive onSuccess or onError instead of onCancel. The cancelled update can then go ahead, for example by starting the install. A cancelled request should reliably report cancel.

Today `Delivery.postSuccess` and `postError` hand the result to the listener without checking anything. The only cancellation checks happen in `RequestQueue.perform` on the worker thread, the last of them just before posting. If the user cancels after that check but before the posted callback runs on the handler thread, the listener still gets `onSuccess`. In the update flow that probably means the install proceeds even though the user pressed cancel. The check runs on the wrong thread, and at the wrong moment.

So I move the decision to delivery time. Inside the posted callback, on the handler thread, I check `request.isCanceled()` and call `onCancel` instead of `onSuccess` or `onError`. `perform` then always posts the result after execution. It calls `postCancel` only when the request was already cancelled before it started, so an in-flight cancel produces a single `onCancel` and not two. `postFinish` is still posted either way. A cancel that lands after the callback has run is simply too late, which is acceptable. The test should click cancel on the download progress dialog, expect `UpdateErrorCode.Cancel`, and assert that no activity was started.